In the Robolectric test harness, WorkManager never schedules work. It only schedules from the app's default process, and under the harness the app is not seen as running in it. Tests that rely on background work need the app's process treated as its own default process, as on a real device.

AppHarness sets up a fresh install. It clears the "user_pref" prefs, pauses ShadowChoreographer, then binds the Firebase SessionLifecycleService and Room's MultiInstanceInvalidationService. It never says which process the app runs in. WorkManager checks whether it is in the default process before it schedules anything. Under Robolectric the process name probably doesn't match the package name, so WorkManager decides it is in a secondary process and skips scheduling. Work enqueued during a test then silently never runs.

The fix that fits the harness is to set the process name through ShadowApplication.setProcessName(app.packageName) next to the other environment setup, before the services are bound and before app code can touch WorkManager. Another option is custom WorkManager configuration or test initialization. That would change how the app initializes instead of reproducing device conditions, so I prefer matching the device. It still needs a look whether anything else, such as Firebase, keys off the process name, since this setting could change its behavior too. A test should check that work the app enqueues actually gets scheduled and runs.